The view-binding classes look up child views through id containers such as R.ViewIds and R.GameViewIds instead of the standard R.id. These lookups should use the standard R.id ids so that bindings resolve against the ids the layouts actually declare.

Right now ItemNewImageviewBinding's bind method fills in `id` from R.ViewIds before each findChildViewById call, for im_avatar, im_cover and tv_name. The labelled missingId block breaks at the first null lookup, and `id` then names the view that was not found. Other bindings do the same through R.ViewIds, and ItemImageviewBinding goes through R.GameViewIds. I'm not sure why there are these separate containers. View ids declared in layouts normally end up in R.id, so these references probably do not match the generated resources. I'm pointing every lookup at R.id.

I could map the ids from R.ViewIds and R.GameViewIds onto R.id, but that leaves three places for one set of names. Using R.id directly is simpler. The lookup order, the declared view types and the break-on-missing flow all stay as they are. A CircleImageView lookup still throws ClassCastException when its id sits on an incompatible class. The unshown binding files also need a look for leftover references. A test should inflate each layout and bind it successfully, and removing one view should surface that view's id.